Several search screens build their hot-search rows and tag lookups with throwaway variable names such as `ss`, `s1`, `string`, `strings` and `s`. These names say nothing about what the values hold, which makes the hot-word code hard to read and easy to get wrong later. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is.

In StandardSearchActivity the hot-search block reads the "standard_hot_word" preference, splits it on commas into `ss`, and loops from -1 up to but not including `ss.length`. Index -1 yields the bold "热搜" label. Every other index takes `ss[i]` into `s1`, shows it, and hands it to `setSearchContent` in the click listener. The code works. The problem is only that `ss` and `s1` hide what they hold. I'll rename them to `hotWords` and `word`. Those names match the existing `hotWord` string and the comments already there, which describe hot words and entries. I'm keeping the loop bounds, the -1 label trick and the listener exactly as they are, because the goal is readability and not a restructuring.

The inner variable is captured by an anonymous class, so it has to stay effectively final. A plain rename keeps that true. The same kind of cleanup goes into ProductSearchActivity (`hotWord`/`hotWords`), ProductSearchClassifyActivity (`keyWord`) and the tag switch in StandardInternationalAreaDetailActivity (`tag`). No test needs new behaviour. A check should only confirm that the label comes first and that tapping an entry searches that entry's own word.